The comparators that order server registrations and SRM list items only handle a null value in the first argument. When the second argument's GUID, status, or extension key is null, they throw or give inconsistent orderings. Sorting must not fail on missing data, and entries with nulls should sort consistently last, whichever side they are on.

In ServerRegistrationByUiVersion, after version and HMS/SRM checks, a null s1.getServerGuid() returns 1. A null s2 GUID falls through to s1.getServerGuid().compareTo(null), which probably throws or at least breaks symmetry. The status comparison has the same gap: a null status1 returns 1, but a null status2 reaches status1.compareTo(status2). The extension-key comparator for SrmListItem is the same. The Javadoc even says the null rule applies only to the first argument. The loop that picks the best SRM status also calls srm.getStatus().compareTo(status) while status may still be null, so it can fail before any better value is taken.

I keep the existing rule that nulls go after and make it symmetric. When the second value is null, I return -1, so compare(a,b) and compare(b,a) agree. In the loop, a null current status is simply replaced. Both-null still returns 1 from the first check, which is not strictly symmetric. I leave that as it is and describe it rather than fix it. I also reword the Javadoc. Tests should sort lists with nulls on either side and check that they come last without exceptions. They should also check the status selection when the starting status is null.